The yearly totals table panel has fields and setters that do not say what they do. "year" is not a year at all. It picks which breakdown is shown: 0 gives totals by parent category and 1 gives totals by category. "separateFlows" is really driven by the include-all-accounts option. The totals maps are named credit and debit, which is also misleading. The names should match the actual meaning so the code can be read and maintained correctly, with no change in behaviour.

Today the panel keeps `year` (default 0) and `separateFlows` (default false). The table data passes them straight into `YearlyTotals.getCollection(column, section, rollUp)`, which already names them section and rollUp. The clear-filter listener sets year to 0 and the progress-step listener sets it to 1, which is switching sections. The include-all checkbox and the apply action feed `separateFlows` from "all accounts selected". Inside `YearlyTotals`, "credit" maps come from `getYearlyCategoryTotals(1)` and `buildTotals(1)`, and "debit" maps from type 0. So they are really the category and parent-category totals. The comments repeat the wrong meaning, so fixing the comments alone would leave misleading identifiers behind.

I'll rename the panel fields and their accessors to section and rollUp, with accurate comments. I'll rename the four maps to category/parentCategory totals and sums. Then I'll update every caller: the totals panel's initial toggle check and account reset, the three listeners, and the table data. Defaults and the values passed in stay the same, so behaviour should not change. I still need to search the project for any other `setYear`/`getYear`/`setSeparateFlows` callers. A test should confirm that section 0 with and without rollUp returns the parent-category sums and totals, that section 1 returns the category ones, and that `getKeys` still reads the category maps.